Vehicles can only be entered one by one. Users need to import many vehicles from an Excel file, with entrance and survey groups and their validity periods. Bad rows should go to a failure sheet. The import's date handling lacks a few small helpers: formatting the current time, shifting a time by a calendar amount, and comparing two dates.

DateUtil today builds offset date-time ranges from year, date and time strings, among other conversions. Its overload that formats a given Date in a pattern probably already exists. The vehicle import reads begin and end dates per row, from the entrance and survey validity columns. It needs to default missing ends, perhaps a year or so out, stamp output names with the current time, and check that a begin does not lie after an end. I add three small helpers rather than repeating Calendar code in the extractor and task. One formats now by delegating to the existing Date overload. One moves epoch milliseconds by a Calendar field and amount. One compares two Dates.

For the comparison I normalize with Integer.signum, so callers can test equality with -1, 0 and 1. Nulls are left to callers. A test should pin the month-end behaviour of add, and the equal-time result of 0.